Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast: Toolbar, TextView, ImageView, CheckBox, LinearLayout, and so on. The project now builds against a support library and SDK where findViewById and View.findViewById are generic and infer the target type, so these casts are redundant. Lint flags each one as a redundant cast, and they add noise to already long initViews methods. The profile edit screen, the profile view screen, the dashboard, the change-password screen and the members adapter should do their view lookups without these casts. Behaviour must not change.

In ProfileEditActivity, onCreate looks up the toolbar with a Toolbar cast. initViews fetches the profile image, the date-of-birth text and four checkboxes (chk_same_address, chk_student, chk_faculty, chk_practitioner), each with its own cast. drawSections looks up four section containers, lay_edit_education, lay_edit_experience, lay_edit_awards and lay_edit_clinics, and casts each to LinearLayout before clearing it and inflating item rows into it. Every one of these casts repeats the type already written on the field or the local variable.

The casts are redundant, not wrong. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The resulting code is the same: the compiler still inserts a checkcast at the assignment. A view whose type does not match its layout still throws ClassCastException at the same point, so dropping the casts cannot hide a layout mismatch. I remove only the cast. I keep the variable types, names and call order as they are.

I could instead move these screens to view binding or ButterKnife, which would remove the lookups entirely. That is a much larger change to layouts and build config, and it would mix a mechanical cleanup with a design decision. Leaving the casts alone and suppressing the lint warning would keep the noise. The smallest fix is to delete the casts.

There is one edge case. Inference only works when there is a typed target. An assignment to a field or a typed local is fine. A chained call such as `((TextView) findViewById(x)).setText(...)` would infer View and fail to compile once the cast is gone. So anywhere a result is used inline, I leave the cast or introduce a local. In this file every site I touch assigns to a declared field or a typed local, so all of them are safe. rootView already uses `findViewById(android.R.id.content)` without a cast, and showWhen takes raw ids, so I leave both as they are. The same sweep applies to ProfileViewActivity, Dashboard (including both DrawerLayout lookups), ChangePswActivity and the LoadingVH holder in MembersAdapter, which uses itemView.findViewById. The other files in the sweep, which I have not covered here, need the same check for inline uses. I also need to confirm that compileSdk and the appcompat version really provide the generic signature, because with an older SDK every one of these lines would fail to compile. Casts whose types no longer match may leave imports unused, and those should be cleaned up.

A unit test adds little here, since the bytecode is essentially unchanged. The compiler is the main check: a full build must pass, and the lint run should no longer report redundant casts in these classes. A quick manual or instrumented check is still worth doing. Open the edit profile screen, toggle each checkbox to confirm showWhen still shows and hides its section, and confirm that drawSections still fills all four lists. Open the profile view, the dashboard drawer and the change-password screen. Scroll the members list until the loading holder appears. Any layout whose view types don't match will show up as the same ClassCastException as before.